Adapters across the app fill list rows through CommonViewHolder's setText2, and the title bar uses numbered variants like setTitle3 and setTitle4. These suffixed names are unclear and inconsistent. Callers should use the plain setText and setTitle names so the view-holder and title-bar API reads uniformly everywhere.

In this fragment's org adapter, convert sets the icon through ImageCacheView. It then fills tvTitle, etAnnounce, tvPerson and tvTime with holder.setText2. tvTime gets createTime converted from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM". The numbered suffix says nothing about how setText2 differs from a plain setText, so I want every call site on the one plain name. I am keeping the arguments, the "成员人数 " prefix and the date conversion exactly as they are.

This is a rename across many callers: SearchOrgActivity, VolOrgFragment, OtherUserInfoActivity, ExchangedActivity, MyGossipActivity, IndexAdapter and others. Title-bar calls such as setTitle3 and setTitle4 become setTitle. I still need to check that CommonViewHolder has a setText(int, ...) overload that accepts these values and behaves the same way. If the suffixed version handled null input differently, rows with a missing desc or org name could render differently. A test should bind an Org with a null description and confirm that the row text matches the previous output.